The device controller class is still called alriRex_2. That "_2" suffix is leftover noise, and it confuses everyone who builds on the class, including ezT10, ezR10, the views, connection code and tests. Rename it to alriRex everywhere so the code names the concept plainly.

Today alriRexScript keeps a private alriRex_2 field, and both of its constructors take an alriRex_2, including the one that takes ontime and delay shorts. ezScript, ezSensorProviderItem, the SWT views, launchSWT, ezDevCom and the tests all name the same type. A rename of the class only works if every reference moves with it, or the build breaks. For this file that means only the field and the two constructor parameter types. The bodies stay the same, because they only store what they are given.

I could keep a thin alriRex_2 subclass as an alias. But that would keep the confusing name alive, and ezT10 and ezR10 already extend the base directly, so I am doing a clean rename. One thing needs a look: the package is also called alriRex, so imports like alriRex.alriRex have the same simple name for package and class. Java should resolve that, but it is worth checking. The existing scriptTextTest and the standInDevice helper should compile against the new name once their own references move, and keep passing.